In CustomTagEditTextViewK, the local variable holding the styleable key for the replace-end-icon-with-delete-icon attribute has a misspelled, confusing name. It should be renamed so it plainly describes what it holds, which makes the attribute-parsing code easier to read and maintain. Behaviour must stay exactly the same.

While reading attributes in CustomTagEditTextViewK, the code keeps R.styleable.CustomTagEditTextView_tagReplaceEndIconWithDeleteIcon in a local named deleteardReplaceFlagKey. It checks typedArray.hasValue with that key, and if the value is present it sets deleteIconReplaceEndIcon from getBoolean, defaulting to false. "deleteard" looks like a typo. It does not match the property it feeds or the attribute name, and the other keys nearby, such as endIconTintKey and backgroundColorKey, are named after what they read.

I'm renaming it to deleteIconReplaceFlagKey so it lines up with deleteIconReplaceEndIcon. The variable is local to this block, so only its declaration and the two uses inside the if need to change. The styleable reference, the hasValue guard, and the false default all stay as they are. Nothing outside this scope refers to the name. A test doesn't need anything new. An existing check that the attribute still toggles deleteIconReplaceEndIcon would be enough to confirm nothing changed.